In NewCertificationFunViewHolder, two local variables use the `m` prefix that the class keeps for member fields: the detail list built in `initData` and the combined view list in `setOnItemClickListener`. A reader can take them for fields such as `mBaseList`. Please rename these locals so the naming convention holds, with no change in behaviour.

In this class the `m` prefix marks member fields, as in `mBaseList`, `mHigherList` and `mHighestList`. Two method locals break that rule. In `initData`, `mDetailList` is a fresh ArrayList. It collects every item from `bean.getItem().getList()` and then the synthetic button-type entry `buttom`, which gets a title and url only when an agreement is present, and it is returned at the end. In `setOnItemClickListener`, `mList` merges the three view lists, logs its size and is iterated to attach click listeners. Because of the prefix, anyone reading either method has to check whether a field is being changed. I'll rename them to `detailList` and `list`.

Both names are scoped to their own methods, so nothing outside them changes. I still need to check that no field named `detailList` or `list` exists that the new locals would shadow. I could also rename `buttom` or rewrite the copy loop as `addAll`, but that goes beyond the naming fix, so I'll leave it alone. No new test is needed. The existing behaviour should hold: the returned list still ends with the button entry, and listeners are still attached to every view in all three lists.